The RM66 add-device guide's "Wi-Fi connect error" tip (wifiConnectErrorTip) is not pinned down by tests. It should be visible only on the connection-failure step and not earlier, for example on the step that asks the user to join the device hotspot. The tests should assert this so that failure hints cannot leak into normal steps, where they would mislead users during setup.

In the test setup, RM66AddGuideActivity is opened through TuyaRobots.open(...).get(), and the binding is then read by reflection. The activity is created but probably never reaches a visible state. That matters because View.isShown() is only true when the view and all its ancestors are visible and attached to a window. Without making the activity visible, any isShown() check would fail regardless of the step, and the assertions would be meaningless. So I'll call visible() on the robot before get(). The builder already chains, so this is the natural fit, and it's better than checking getVisibility() on the tip alone, which would ignore a hidden parent container.

Two assertions follow from that. In the normal flow, after pressing btnGuideNext and waiting for step 5, wifiConnectErrorTip must not be shown, because the failure tips belong only to the failure step. In the failure flow, where the AP lookup is forced to fail for "nosuchproduct" and the view model reaches step 6, the tip must be shown before the next click sends it back to step 1. No production code changes here. If either assertion fails, that points to a real step-visibility problem in the activity.